Two `m_6973_` overrides in the clockbat renderer take their parameters as `f`, `f1`, `f3`, `f4`, alongside `ageInTicks`. That makes the animation code hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names. Behaviour must not change.

Both `m_6973_` overrides take an entity and five floats. Only the third has a meaningful name, `ageInTicks`. One override is in the animator, which resets the parts under root and then applies keyframes. The other is in the outer model, which forwards the same arguments to `animator.m_6973_` first and then to `super.m_6973_`. A reader has to know the parameter order to see which float is which. A slip, such as swapping `f3` and `f4` in one of the forwarding calls, would go unnoticed.

I will rename the floats to `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`, the usual order for this setup method, and update both forwarding calls to match. I will keep the animator-then-super ordering, since the comment says the parent's values must win. It is a pure rename: the signatures' types and order stay the same, so overriding is unaffected and nothing else needs to change. No new test is needed. The mob should render and animate exactly as before, with head rotation still coming from the parent call.